AppVm has two string result caches called codeCacheA and codeCacheB. The names say nothing about what they hold, and they are easy to swap. One holds the result of sending an SMS code. The other backs the show-gold config request that MainActivity launches at startup. Readers have to trace through CodeCacheFactory's index comment to learn which is which. I want both caches renamed after their purpose, with their factory instances, callers and tests updated to match. Behaviour must stay exactly the same, so sending a code and the gold config still resolve to the same live data as before.

AppVm declares two lazy ResultLiveData<String> fields, codeCacheA and codeCacheB. Both are built from the same CodeCacheFactory class and differ only by the instance passed in. The factory's comment says index 0 is codeCacheB and index 1 is codeCacheA. sendMsgCode launches against codeCacheA, and MainActivity launches AppShowGoldConfigCall against codeCacheB. The roles are clear from the call sites, but the names hide them. The A/B order is also the reverse of the index order, which invites mistakes.

I will rename codeCacheA to sendCodeCache and codeCacheB to showGoldCache. I will also rename the static factory instances the same way, so each field keeps its own instance by name. I considered renaming only the AppVm fields. That would leave CodeCacheFactory.codeCacheA feeding sendCodeCache, and the same confusion would return at the construction site. Renaming both sides keeps the existing AppVm comment about pairing each field with its own instance easy to follow. I will reword that comment and the Chinese comment in the factory to use the new names. The index values stay as they are: 0 for show-gold and 1 for send-code. The factory's invoke depends on the index, so swapping the values by accident would change behaviour. I need to keep each name tied to its original number.

Other code has to change too. MainActivity's launch of the gold config call must use showGoldCache. VmRequestTest reads vm.codeCacheA after sendMsgCode, and those reads must become sendCodeCache. Because the fields and static instances are public, I should search the project for any other references to the old names, such as Kotlin code or other tests, before finishing.

The existing test already covers the behaviour that matters. Sending to an invalid number like "123" must yield a SHOW_TOAST with "请输入正确的手机号" on sendCodeCache. A valid phone must yield SUCCESS with type 48, which the factory comment ties to index 1. If that type check still passes, the rename kept sendCodeCache paired with the right factory instance.